The sign-in password screen relies on helpers with opaque, unreadable names: an unclear utility object `D`, whose methods `j`, `c` and `a` show and hide the keyboard and load a font, and a font-type enum in an unclear package. Nobody reading the fragment can tell what these calls do without opening them. I want this screen to use clearly named keyboard helpers, the standard way of loading a font resource, and the data layer's font-type enum. Behaviour must stay the same: tapping the password field raises the keyboard, submitting hides it, pre-O devices still get the admin font, and the title still takes the TITLE2 font.

Today the fragment calls into `D` for three unrelated jobs. `passwordClick` requests focus on the password field and then calls `D.j` with its context to bring up the keyboard. The submit path calls `D.c` on the start activity to dismiss it. On devices below Android O, the reset-password link gets its typeface from `D.a(context, R.font.admin_font)`. Separately, `onFontsLoaded` picks the title font by comparing each font's `type` against `FontType.TITLE2.type`. None of these names tell a reader what happens, and that is the whole problem.

The keyboard calls read best as extension functions: `toggleKeyboard` on the password field's context, and `hideKeyboard` on the activity. I am assuming both exist in the app package, so the imports still need checking. The font call does not need a custom helper. `ResourcesCompat.getFont` from AndroidX already handles font resources on older APIs. It takes a non-null Context, and since this runs inside a view setup step I use `context!!`. That is probably fine while the fragment is attached, but it throws if it isn't, where `D.a` may have tolerated null. The font-type enum becomes `FontTypes` from the data layer. I have to confirm its `TITLE2.type` value matches the old enum's, otherwise `first` throws NoSuchElementException as the existing comment warns.

Other call sites of `D` and `FontType` probably need the same treatment, but those files stay as they are. For tests, I want to pin down that the TITLE2 lookup still finds a font given the data layer's type value. An instrumented check should confirm that tapping the password field shows the keyboard and that submitting hides it before validation shows the empty-password error.